The rewards drop-down use case gets EMH credentials through an unclear helper, a_2.y, from an unrelated third-party package, and chains it with unclear operators (c, j). This makes the flow hard to read and ties domain code to a dependency it should not need. It should read credentials from SessionService directly and use the ordinary Rx operators.

Right now RewardsDropDownUseCaseImpl resolves the central business location, then calls a_2.y(sessionService, EMH) and chains .c { userCredentials -> Observable.j(...) }. The comment above the merge says cached content comes first and refreshed content follows, with null results dropped. That fits flatMap and merge, so I read c as flatMap and j as merge. I'll call sessionService.getCredentials(SessionService.CredentialsType.EMH).toObservable() and then flatMap and Observable.merge, which removes the com.unity3d import from this domain file. I'm keeping flatMap rather than switching to something like concatMap. The comment only speaks of emission order as it is now, and the merged sources probably each run on their own scheduler.

The same a_2.y call appears in the level, level-up, token-status, instant-win and sweeps use cases, so they all move to the same form together. CompleteGameUseCaseImpl also needs .toObservable() added to its getCredentials call. A test should pin down that credentials are requested with type EMH. It should also check that both the cached and the refreshed details reach the subscriber, and that nulls are filtered out.